The collect-and-share room test reaches "my collections" through a direct navigation shortcut. It never goes the way a user does, through the Mine tab's 收藏 entry on the main screen. Its other steps also call performClick() directly instead of tapping the way a real touch would. The test should follow the real path: open the main tab screen as the logged-in user, go to Mine, tap 收藏, and check that the collected room shows. It should also check that the empty-state text is not visible, because a list showing its row while "no data" is also displayed would still pass today.

Right now collectShareAndMyCollections logs in with AppTestSupport.logIn("13800000002") and throws away the result. It opens room 20001 and clicks tvFollow, the top-right iv_right menu, the "分享房间" row and the first platform in rv_platform, all with performClick(). Then it calls CcProxy.startMyCollectionList() and waits for MyCollectionListActivity to start. After that it checks one row named "兰兰的语音房" and that the RecyclerView is VISIBLE. So the test proves the collection API and the list adapter work. It does not prove a user can reach the list from the app's own navigation, and it does not prove the empty state is hidden.

To follow the real path I need the main screen alive before entering the room. logIn seems to return something that buildActivity accepts; the proposed code uses it as the Intent for MainTabActivity. So I build and set up MainTabActivity from that return value and keep the Activity. I still go into the room through CcProxy.startRoomActivity and RoomSteps.open, because that part is not what this change is about. Once the share is confirmed, I go back to the main activity I kept. There I find tv_tab_mine inside mainBottomTab, tap it, then tap rl_collect. Scoping the lookup to mainBottomTab avoids picking up a view with the same id somewhere else. The existing waitForStart(MyCollectionListActivity.class) step then checks that the tap really starts the list activity. It no longer just picks up an intent the test sent itself.

I am also replacing every performClick() with AppTestSupport.tap. performClick bypasses touch dispatch, so a view that is disabled, covered or not attached would still "click". A tap that goes through the normal touch path catches those cases. It makes sense to change every interaction in the test at once rather than mix the two styles. I am assuming tap works on any View, including the RecyclerView child and the dialog row returned by itemWithText. I should check its signature before relying on that.

For the new assertion, I check that tv_nodata is not shown using isShown() and assertFalse. isShown() is better than comparing getVisibility(), because it also counts a parent that is hidden. An empty-state view inside a hidden container should pass, and one the user can actually see should fail. I place the check after the wait for one child, so the adapter has already loaded. Checking earlier would race against the loading state.

There are a few edge cases. The Mine fragment may build its views lazily after the tab switch, so rl_collect might not exist right away. If findViewById returns null there, I will need a waitUntil before the tap. Also, the room activity is still in the foreground while I tap views on main. That is fine under Robolectric, since the views exist either way. The class Javadoc also needs to say the path now goes through Mine → 收藏 and that the empty state is checked.

In the end the test should pin down four things. The collection is stored on the server. The share goes to WEIXIN with the room title. The Mine → 收藏 entry starts MyCollectionListActivity. And that list shows exactly the one collected room with no "no data" text visible.